The main screen still refers to its AppCompat, drawer, navigation and Volley pieces through short, unclear names. These include imports under an `a.b.c` package, a helper `f`, and calls such as `drawerLayout.a(...)`, `drawerToggle.g()`, `navigationView.c(0)` and `drawerLayout.o(...)`. They do not match the public AndroidX, Material or Volley APIs, so the screen cannot be built or read against the real libraries. The screen should use the standard library classes and methods and keep its current behaviour:

- the drawer toggle stays wired up,
- the header views are still filled in,
- the profile request is still queued,
- back still closes an open drawer or asks about logout.

Right now MainActivity extends an `AppCompatActivity` imported from `a.b.c` and builds its `ActionBarDrawerToggle` and `AlertDialog` from that same package. It also leans on opaque method names throughout. The toggle is attached with `drawerLayout.a(drawerToggle)` and synced with `drawerToggle.g()`. The nav header comes from `navigationView.c(0)`. The request goes out through `f.p(MainActivity.this).a(request)`. In `onBackPressed` the drawer check is `drawerLayout.o(8388611)` and the close is `drawerLayout.c(8388611)`. None of these names tell a reader what happens, and they don't line up with the AndroidX, Material or Volley classes the project already imports elsewhere, such as `DrawerLayout` and `NetworkImageView`.

From how each call is used, I can map it to a public API. The first two go to `addDrawerListener` and `syncState`. The header call goes to `getHeaderView(0)`, and the back-press pair to `isDrawerOpen` and `closeDrawer`, keeping the literal 8388611 so the gravity argument stays exactly as it is. The queueing call most likely goes to `Volley.newRequestQueue(...).add(request)`. The imports switch to `androidx.appcompat.app`, and `com.android.volley.toolbox.Volley` gets added. The sibling screens (Historypointage, Travaux, historytrav) get the same treatment, so the pattern stays uniform across the app. That matters more than inventing a shared base activity. A base class is tempting given the duplicated drawer and logout code, but it would mix a restructuring into what should be a behaviour-preserving cleanup.

Two smaller points follow from this.

- **Cancel listener field:** the negative-button listener is currently referenced as `CancelDialogListener.INSTANCE`. The other screens move their equivalent listeners to an `instance` field, so I'll use `instance` here. I still need to confirm that `CancelDialogListener` itself exposes that name.
- **Navigation listener:** I'll introduce a small abstract inner class implementing `NavigationView.OnNavigationItemSelectedListener` that carries a final reference to the enclosing activity. The anonymous listener then extends it rather than the interface directly. The other screens take the same shape.

Edge cases stay as before. The listener is still created before `sessionManager` is assigned in `onCreate`, which is fine because taps only arrive after `onCreate` returns, and I'll keep that comment. `Volley.newRequestQueue` creates a fresh queue on every call. That's probably what the old helper did too, but it's worth a look later rather than folding a singleton queue into this change. The logout dialog's message and its "Oui"/"Non" buttons stay unchanged.

A test should pin down the following:

- the activity compiles against the standard libraries;
- opening the drawer and pressing back closes it without showing a dialog;
- with the drawer closed, pressing back shows the logout confirmation, and "Non" dismisses it;
- the header's name and image views are found through `getHeaderView(0)`;
- the profile `StringRequest` is actually enqueued;
- drawer item selection still routes to the same screens.